The Velocity command wrapper casts its `args` to `String[]` before handing them to the command manager in both `perform` and `suggest`, even though they are already that type. The redundant casts add noise and IDE warnings. Remove them without changing behaviour.

In VelocityCommand, both `perform` and `suggest` take a parameter declared as `String[] args`. They pass it on to `getCommandManager().invoke(...)` and `getCommandManager().suggest(...)` with an explicit `(String[])` cast. The static type already matches, so the cast does nothing at runtime. It only clutters the call and makes a reader wonder whether some other type is involved. Dropping the cast in both places is the whole change. The try/catch around `invoke` and the other arguments (`this.command`, `this`, `this.getName()`, `sender`) stay as they are.

One thing to check: if `invoke` or `suggest` is overloaded or takes varargs, the cast could have been steering which overload gets chosen. I should confirm that a `String[]` argument still resolves to the same method without the cast. If it does, compiled behaviour is identical, so no new test is needed. Existing command execution and tab-completion behaviour should simply still pass.